The UI modifier type, and the companion object that starts a modifier chain, carry short, unclear names that say nothing about what they are. Composables such as RenderOrderActions, CouponItem, HomeScreenContent and the send-button row all take or build modifiers under these names, which makes signatures hard to read and hard to search. The modifier type and its companion should have descriptive, readable names, used the same way in every file that refers to them. Rendering, parameter order and composition behaviour must not change. Only the names change.

Today RenderOrderActions declares its modifier parameter and the local modifierValue as c1.p_2. It starts its default chain from c1.m_2.a, and it types buttonModifier, the result of androidx.compose.foundation.layout.d_2.t with the min and max widths, as c1.p_2. The same pair of names appears in CouponComposablesKt, HomeScreenContent and SendButtonLambda. Nothing in those names says "modifier", so a reader has to work it out from how the values flow into layout calls. I plan to move the type to app.compose.modifier.Modifier and the companion to app.compose.modifier.ModifierCompanion. The companion keeps its singleton field a, so call sites change only in the qualified name.

I would rather do a real type rename than add an alias or wrapper. Java has no type aliases, and a wrapper would force conversions at every helper call. Those helpers include d_2.t, d_2.e and a_2.b here, plus clickableSingle and gm.d_2.q elsewhere. The other c1 types, such as c1.b_2 alignments, c1.f_2 and c1.g_2, are not involved and stay where they are. So this is a targeted rename of two classes, not a package move. The helpers' own signatures must accept and return the renamed type. I still need to check that every declaring and consuming file is updated together, because one stale reference to c1.p_2 or c1.m_2 breaks the build.

The change should not touch behaviour. The dirty-flag arithmetic, the composer.R() path, the default handling and the group keys all stay as they are. Nothing at runtime should differ except class identity. A test should pin down that RenderOrderActions, CouponItem and HomeScreenContent still compose the same tree and size the same. I would check that order buttons still honour buttonMinWidth and buttonMaxWidth, and that a defaulted modifier still starts from the companion instance. Beyond that, the main check is a full compile with no leftover references to the old names.